TagCreationHandler does not compile: its constructor runs the @NotNull argument checks before calling the RepositoryOperations2 constructor, and Java requires that call to come first. The handler needs to build again, still rejecting null arguments with the same IllegalArgumentException messages.

The constructor checks logModel, context and options for null and throws IllegalArgumentException with "Argument %s for @NotNull parameter must not be null" for indices "0", "1" and "2". Only after that does it call super(logModel, context). The compiler rejects this because the superclass constructor call must be the first statement. The smallest fix is to make super(logModel, context) the first statement and keep the checks, the options assignment and the late registration with the log model in place. The comment about registering only after every field is set still holds. I could instead wrap each argument in a static validating helper inside the super call, which would keep the checks ahead of the superclass. That adds machinery for little gain, so I won't.

The tradeoff is that the RepositoryOperations2 constructor now receives logModel and context before they are checked. If it dereferences them, a null would probably fail with a NullPointerException instead of the intended message. That constructor still needs a look. The push action is moving to super.context in the same effort, so the base class's fields matter here. A test should build the handler with valid arguments, and pass null for each argument in turn to pin down the exception type and message, especially for options.